The coupon list screen still calls the old `receiveCoupon` endpoint and `LoadingTransformer.withLoading`. The API interface and the loading helper are being consolidated across the app, so this screen no longer matches them. It needs to use the current coupon-grant call and loading helper so it compiles and behaves like the other screens.

This activity makes two network calls, each with a loading dialog. Claiming a coupon posts a JSON body through `ApiClient.getApi().receiveCoupon` and shows "领取中...". Loading the list calls `getCouponList(userCode)` and shows "加载中...". Both wrap the call with `LoadingTransformer.withLoading(context, message, true)`. Other screens are moving to several `LoadingTransformer.create(...)` overloads and to renamed API methods: login uses `getMessageCode` and `checkMobile`, and discount details and the home dialog use `grantActivityCoupon`. So the old names here are probably going away and would stop this file from compiling.

For the single-coupon claim I'll call `grantCoupon`. I'm not using `grantActivityCoupon`, because that one serves the activity-based claims elsewhere. The request body stays the same. `getCouponList` keeps its name; only its transformer changes. Each call keeps its message and the `true` flag, so I assume `create` takes the same arguments in the same order as `withLoading`. That signature and the request shape `grantCoupon` expects both still need checking in the API interface. A test should check that claiming a coupon hits the grant endpoint, shows the loading dialog and refreshes as before.